The fragment's view binding and locale lookup go through helpers with opaque names (kia.w, kia.s, kcz.v). Readers can't tell what each call does. Calls that create a view tracer, get the dialog view, or resolve the locale should read clearly, matching the other fragments.

Right now the fragment binds its view peer in two places. When it isn't shown as a dialog (c is false), it binds its own view. When it is a dialog, it binds once to the dialog's view. In both cases it creates a binding object of the unclear type jyp via kia.w(y()), sets its b field to the view, attaches secondary listeners and sets viewInjected. The dialog path fetches the view with kia.s(this), and q() returns kcz.v(this). None of these names says what it does. I'm renaming in place: the type becomes ViewTracer, the calls become Objects2.createViewTracer and Objects2.getDialogView, and the holder class for v becomes Checks.

This is a naming change only. The viewInjected guard and the c branching stay exactly as they are. The same renames have to land in SystemFeedbackFragment2, the other fragments' q() methods, and every remaining kia/kcz call site, or the build breaks. There is no new behaviour to test. Compiling, plus the existing tests that listeners attach once per view, should confirm it.